The premium dialog no longer lines up with the components and view model it uses. The premium flag, the benefits list, the restore-purchases link, the product checkbox and the payment-information text all seem to have changed their names or parameters, and the dialog still calls them the old way, so the screen probably does not build. I want the dialog calling them correctly again, with no change in behaviour: the same layout switch on premium status, the same restore action, product selection and terms link.

Today `PremiumDialog` reads premium status by calling `viewModel.isPremiumUser()` and collecting the result as state. It passes `listOfItems` to `PremiumBenefits` and `onRestorePurchases` to `RestorePurchasesClickableText`. It gives `PremiumCheckbox` the arguments `selectedProduct` and `onProductSelected`, and gives `PaymentInformationsClickableText` an `onTermsClick` lambda. The components and the view model probably expose different names now: `isPremiumUser` as a flow property, and the parameters `benefits`, `onClick`, `product`, `onProductClicked` and `onTermsOfServiceClick`. So these call sites are what breaks.

I fix this at the call sites. I won't add aliases or overloads to the components, because that keeps two names alive for the same thing. Other screens are being aligned the same way, such as the `isDarkMode` reads and the `SquareCard` `onClick` parameter, so this fits. The values passed in do not change. `restorePurchases` and `updateSelectedProduct` are still method references, `selectedProduct.value` still feeds both the checkbox and the payment text, and the terms URL lambda stays the same. `RestorePurchasesClickableText` is used in both the error branch and the success branch, and both need the new `onClick` name.

The dialog picks its layout from the collected premium value, so I need to check that `isPremiumUser` on this view model is really a `StateFlow` property. If it is a plain flow, `collectAsState` needs an initial value. Other callers of the same view model may still use the call form and should get a look. Compiling is the main check. A UI test should also confirm that the layout switches when premium status changes while the dialog is open, that tapping the restore link reaches `restorePurchases`, that choosing a product updates the selection, and that the terms link still opens the browser.